The Progress fields passed to unitPool.spawn have misleading names. The value given to every enemy bullet in AimedBulletGroup is called "enemyCount", but it is the damage a bullet deals. Name it for its real meaning so that spawn call sites can be read and balanced correctly.

AimedBulletGroup spawns each aimed bullet with a fixed skin and the owner's position. It passes 1 as the first stat and game.Progress.enemyCount as the second. The same slot gets enemyCount at every spawn site, from bullets and missiles to bosses and regular enemies. A value shared by all of these is probably the attack or damage value, not a count of enemies. The other slots are just as confused: timeLimit, shotSpacing and bulletPower line up with hp, defense and score. The code that doubles what it calls "speed" after spawning is most likely doubling hp.

The fix is to rename the field to enemyAttack and not add a separate alias. Keeping two names for one value would let the confusion come back. This file only needs its single call site updated. The rename still has to be applied to the Progress declaration and to every other spawn caller. A test should check that a bullet spawned here carries Progress.enemyAttack as its attack stat, and that the value is unchanged.